Two problems in the favourites list adapter need fixing. Searching favourites rewrites the list the RecyclerView is showing from the filter's background thread, before the UI is told anything changed. On a device the shown rows can go out of step with what the adapter reports, and that can crash or display wrong rows. Filtering should leave the displayed list alone until results are published on the UI thread. Separately, focusing on a favourite that is not yet listed appends it but returns -1 instead of its new position, so callers cannot scroll to it.

Today performFiltering clears feedItemList and refills it from dictionaryWords directly. Filter calls performFiltering on a worker thread, so the list backing the adapter is being mutated off the UI thread while the RecyclerView may be laying it out. publishResults then ignores the results and only calls notifyDataSetChanged, which means the change is announced after the data has already been swapped. I want performFiltering to build a fresh local list, matched with the same lowercased and trimmed pattern against description, name and content. It returns that list as results.values and count. publishResults, which runs on the UI thread, then clears feedItemList and copies the results in before notifying. I keep feedItemList as the same list instance rather than reassigning it, because other code probably holds that reference. If filtering throws, Filter hands publishResults results without values. In that case I leave the shown list untouched and still notify. The cast from Object needs an unchecked-suppression.

For focusOnItem, add2List appears to return the existing entry when it marks a favourite as recently added, and null when it appends a new one. indexOf(null) therefore gives -1 for a newly appended item unless the list happens to hold a null. Falling back to the favourite passed in gives its real position. That relies on add2List appending that same object, or one equal to it, which I still need to confirm. The doc comments on all three methods need rewriting, since they currently describe the old behaviour.

Tests should pin down two things. First, calling performFiltering alone does not change getItemCount, which stands in for the filter-thread half that Robolectric otherwise runs in one step. Second, a full search still narrows the rows. For focusOnItem, an adapter built on an empty list and given one stored favourite should return position 0. The bookmark-limit test's favourite count also changes alongside this; that needs a look against the limit in the other files.